Two lookups in ClassUtils misbehave. First, the nickname "jsonarray" in the alias table resolves to JSONObject, so any conversion or reflection driven by that alias yields an object type where an array type was asked for. Second, the field and method searches that accept a set of required modifiers ignore the modifiers of the member being examined. Filtering by, say, public static therefore does not narrow the results to members that actually carry those modifiers. Both should behave as their callers expect: "jsonarray" should give the JSON array type, and modifier filters should test each field or method's own modifiers.

In the nicktypes map, the "jsonarray" entry points to JSONObject.class, which is a plain copy slip from the entry before it. Fixing it means mapping the alias to JSONArray from org.renbetix.common.js. That class is not imported yet, so I need to add the import next to the existing JSONObject one.

The modifier filtering in the field search loop and the method search loop is the bigger problem. Both call matchModifiers(modifiers), which loops over the requested ints and calls matchModifier(m) on each. Neither call passes f.getModifiers() or m.getModifiers(), so the result cannot depend on the member being checked. The filter either accepts every member or rejects every member, depending on how matchModifier reads a single int. I won't change matchModifiers, because it may have other callers. Instead I'll add a small private helper, hasModifiers(int own, int[] modifiers), that returns false as soon as (own & m) != m for any requested m. Both loops will call it with the member's own modifier bits.

The check has to be (own & m) != m, not (own & m) == 0. A requested value that combines flags, like PUBLIC|STATIC passed as one int, must then have every bit present. An empty array returns true, which matches the existing comment on matchModifiers that an empty argument list yields true. A null array is already skipped by the modifiers != null guard.

Tests should cover three things. Resolving "jsonarray" through nicktypes should give JSONArray.class. A field search asking for Modifier.STATIC on a class with both static and instance fields should return only the static ones. A method search asking for PUBLIC should leave out private methods. A combined-flag value should match only members that carry all of its flags.